The app state logger no longer builds against the data controller, account notifier and covid tracker state, which now expose offline-map loading, offline-map availability, active-account loading, the running flag and the authorized account as properties rather than getter calls. The logger needs to follow that API so the project compiles again. Nothing it reports may change: the same parameters, the same false defaults, and the same wait on map and account loading before anything is logged.

Right now the logger reads several values through getter calls. `canBeLogged`, a `LogicAndLiveData`, takes `dataController.isOfflineMapsLoaded()` and `accountNotifier.isActiveAccountLoaded()` as sources. The parameter block calls `covidTrackerState.isRunning().value` and `dataController.isOfflineMapsAvailable()`. `hasFavourite` calls `accountNotifier.getAuthorizedAccount()`. Those collaborators now expose these as properties, so each call site becomes a plain property access: `isOfflineMapsLoaded`, `isActiveAccountLoaded`, `isRunning`, `isOfflineMapsAvailable` and `authorizedAccount`. `LogicAndLiveData.addSource` now takes `LiveData<Boolean>` rather than `LiveData<Boolean?>`, so the two loading flags must be typed `LiveData<Boolean>`. That probably holds for the new properties, but I should check. I am not adding wrapper getters to keep the old call shape. The same switch to properties is happening in `FlowController` and `MapStats`, so matching it keeps usage consistent.

Behaviour has to stay the same. `covidTrackerRunning` still falls back to false when the LiveData has no value yet. `hasFavourite` still returns false early when no account is authorized, without loading anything. `canBeLogged` still needs both sources to be true. A test should check the full parameter set with the covid LiveData unset. It should also check that logging waits until both loading flags are true, and that home and work come out false with no authorized account. Any other callers of the old getters still need a look.